The status list adapter loads each row's thumbnail through a class with an unclear name (g_2) and one-letter methods. Nobody can tell what it does, and the project's other list screens are moving to Glide. Status thumbnails should load through Glide and behave as they do now.

Today onBind sets the title, then calls g_2.b(context).a(Uri.parse(getVideoUrl())).a(holder.thumbnail) inside a try/catch. As the comment says, the image comes from the video URL, not getThumbnail(). A null URL throws in Uri.parse, the catch prints the trace, and the title is already set. The chain has exactly three steps, so it maps directly to Glide.with(context).load(uri).into(thumbnail). I won't add a placeholder or centerCrop, as the creation and ad adapters do, because this chain never had those steps. I'll also keep Uri.parse and the surrounding try/catch, so the null-URL case still fails in the same place.

The import has to change to com.bumptech.glide.Glide. The other adapters that use g_2 are being moved to Glide as well. A test should check that a row with a video URL sends a load into the thumbnail ImageView, and that a null URL neither crashes the bind nor skips setting the title.